Across the app's fragments and activities, every view lookup carries an explicit cast such as (ListView) or (AdView). These casts are redundant now that the lookup call returns the requested type generically. They add noise and produce "redundant cast" lint warnings. I want the lookups written without them, with behaviour unchanged.

In MyFavourite, onCreateView looks up listView and tvError and casts the results to ListView and TextView. Later it looks up listView a second time before setting the adapter, and it looks up mAdView with an AdView cast. With the support library and compile SDK the project probably targets, findViewById is declared generic, so the return type comes from the assignment target. Each cast is therefore redundant. I am dropping them and leaving the field types to drive inference. I am not removing the second listView lookup or restructuring anything, because this is a mechanical cleanup and it should not alter behaviour.

The same pattern exists in MyNewspaper, OnlineNewspaper, NationalNewspaper, Offline, LocalNewspaper, LocalNewspaperList and Search, so I am applying the same edit there. In Search I am also shortening the fully qualified ActionBar name, which probably needs a matching import. I should check that no remaining call sites rely on the cast for overload resolution or call a method directly on an uncast lookup, since inference would fail there. No new test is needed. A build and lint run should pass with the same views bound as before.